The Quran reading fragments (frame, meanings, tafseer) report their screen type and view flipper through Java-style getter methods. The shared fragment contract is moving to Kotlin properties, so these fragments need to match it and keep compiling. The frame fragment should also be usable through the same common Quran-fragment type as the others.

Right now the frame fragment overrides getPellemexType(), which returns its `type` field, and getViewFlipper(), which returns mBinding.viewFlipper. The contract behind these is probably becoming Kotlin properties, so these method overrides stop matching. I'll turn them into `override val pellemexType` and `override val viewFlipper`, each with a custom getter, and make the class implement the common Quran fragment interface. I'm using getters instead of initialized vals on purpose. mBinding is lateinit, so reading it at construction would throw. The frame's type can also change, as the meanings fragment's comment notes, so the getter has to read the current `type` every time.

Meanings and tafseer get the same property conversion. Tafseer also has to call viewModel.isToOpenFixedPage() as a function now, which the divider visibility depends on. Any callers elsewhere that still use the old getter names still need a look. A test should check that pellemexType follows the frame's current type. It should also check that viewFlipper, once the view is created, returns the binding's flipper.